The composer's "nothing remembered yet" sentinel is reached through several different holders across the Compose screens, including the category list item content. It should come from one shared holder everywhere, so every remember check compares against the same object and readers aren't confused.

Right now CategoryListItemContent reads composer.rememberedValue() and rebuilds its click handler when any tracked input changed or when the stored value equals ComposerSentinels.empty. Other screens reach the same idea through ComposerSentinels.EMPTY, ix0.a, or locals typed EmptyMarker or EmptySentinel. The sentinel is meant to move to one shared holder, ColorTokens. Any call site still pointing at the old holder would probably stop compiling, or compare against the wrong object. Then the handler might not be built on first composition, or the wrong kind of object might be reused. So I switch the import and the comparison here to ColorTokens.empty. I keep the lowercase field name this file already uses, and I leave the invalidation logic as it is.

Other screens need the same switch. Where a local used to be typed EmptyMarker or EmptySentinel, it becomes plain Object. I still need to check that ColorTokens exposes the field names each caller uses (empty, EMPTY, a), since those differ between files. A test should confirm that the first composition creates the Function0 handler. It should also confirm that recomposing with unchanged view models, category, lock state and callback returns the same instance, and that changing one of them replaces it.